The FMS Analysis report title is built by shifting the report's to-date back by its month count, but that calculation is given the raw to-date value instead of a real date. The title's "from" date must be computed correctly so the report shows its true period.

The title is "FMS Analysis Report from X to Y". Y comes from converter.formatDate(analysisReport.getToDate()). X comes from ClientUtils.addPeriod, which gets getToDate() directly, with converter.parseSignedInt("-" + getMonths()) and "M". Since formatDate also takes getToDate(), the to-date is probably held in a stored or string form. addPeriod probably needs a parsed date, so the raw value is the wrong input for date arithmetic. I will wrap the argument in converter.parseDate. That uses the same converter the line already relies on for parseSignedInt and formatDate. Making addPeriod accept the raw form instead would touch every other caller of that helper, so I will leave it alone.

Other classes are also moving to reworked helpers, so any remaining callers of addPeriod still need a look. A months value of 0 gives "-0", which should parse to no shift. A test should fix months at 6 and a known to-date, then check that the title's from-date is exactly six months earlier, including for a month-end to-date.